Images loaded from Firebase callbacks in Soalbahastutor can crash the app. This happens when the activity is already finishing or destroyed by the time a database listener or an upload success callback fires. It is a common problem when users leave the screen quickly. Image loading should keep working without crashing, and the same should hold across the other activities that load images this way.

In Soalbahastutor, two onDataChange listeners and the upload success handler each call Glide.with(Soalbahastutor.this). These load the soal image with a 0.5 thumbnail and crossFade. Glide ties a request started with an activity to that activity's lifecycle. When the activity is destroyed before the asynchronous Firebase callback arrives, Glide probably throws an IllegalArgumentException about loading for a destroyed activity. The callbacks fire whenever Firebase returns, so this is a timing bug and not a logic one.

Passing getApplicationContext() to Glide.with avoids that check. The requests then bind to the application lifecycle. The tradeoff is that they are not cancelled automatically when the activity goes away, so a load may finish into a view that is no longer shown. For these short image loads I accept that. The alternative of guarding each callback with isFinishing() or isDestroyed() would add conditionals in many places, and isDestroyed needs a newer API. The same pattern appears in Tambahjadwalsiswa, Uploadbuktitransfer, Gajitutor, the profile screens, Absentutor, Menuutama and others, so I change them all the same way. A test should open the screen, leave it before the data arrives, and confirm there is no crash.